Cast reply handling in AsyncMessageHandler can misbehave when replies and new requests overlap. The map of pending reply callbacks is not safe to use from several threads, and a waiter could fire twice or be dropped. Each waiter should fire at most once, even under concurrency.

AsyncMessageHandler keeps pending waiters in a plain mutableMapOf keyed by the message "type". When a message arrives, the receive callback looks up the callback for that type, invokes it, and only afterwards removes it. Requests probably register entries from a different thread or coroutine than the Cast callback runs on, so the unsynchronized map can be corrupted. The lookup and the removal are also two separate steps. Two deliveries of the same type can both see the waiter and invoke it twice. A new request for that type that registers during the invoke can have its fresh callback wiped by the trailing remove.

I plan to swap the map for a ConcurrentHashMap and take the callback out with a single remove(type) before invoking it. That makes claim-and-fire atomic and keeps the "fires at most once" comment true. Wrapping the map in a lock would also work, but that is heavier than needed. Replies with no waiter are still dropped as before. A test should deliver the same type twice concurrently and check the callback runs exactly once. It should also check that a callback registered during invocation survives.